When users tap "never show again" on several free-up-space tips, the placement never turns itself off once every tip has been dismissed. The dismissal count doesn't accumulate, so only the first dismissal can ever count. The location should switch off after all tips are dismissed.

In the never-show-again handler, the code stores false under the per-tip key PREF_KEY_NAME_TURN_OFF_THIS_TIP_INDEX_ plus the tip index. It then reads PREF_KEY_NAME_NEVER_SHOW_AGAIN_COUNT, defaulting to 0, and checks whether that count plus one equals titles.length to decide whether to turn the location off. It never writes the incremented count back. Every dismissal therefore sees the same stored value, so the check can only pass when there is one tip. The fix is to put neverShowAgainCount + 1 back into storage right after reading it, before the comparison. The comparison itself stays as it is.

One edge case needs a look. Dismissing the same tip twice would double-count, which could turn the location off early. That probably cannot happen, because the skip loop hides tips already turned off, but I should confirm it. A test should dismiss each tip in turn and assert the stored count rises by one each time. It should also check that the location is turned off exactly when the last distinct tip is dismissed, and not before.